PollResponse.getCreatedAt reads the server's created_at timestamp as if it were in the device's local time zone, even though the value ends in Z. Poll dates come out shifted by the local UTC offset. They should be read as UTC so the time is correct everywhere.

getCreatedAt builds a new SimpleDateFormat on every call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.UK. The Z is quoted, so it is matched as a plain character and carries no zone information. The formatter then falls back to its default zone, which is the JVM or device zone, and the resulting Date is off by the local offset. The fix is to set the formatter's zone to UTC before parsing. I'm keeping the per-call formatter, since it avoids sharing state between threads. I'll also update the comment so it no longer says the default zone applies.

I'm not switching to an X pattern letter or java.time. Either would widen the change, and the server always sends a literal Z. Text that does not match, such as a value without milliseconds, still gets logged and returns null. A test should run under a non-UTC default zone and assert that a known string parses to the matching epoch millis. It should also confirm that input without milliseconds still returns null.